The file-loading classes don't compile against the real Glide library. They implement and call interfaces and methods with opaque names such as d_2, j_2, a(...) and b_2, where Glide's own types should be. StreamFileDecoder, FileStreamModule, FileResourceDecoder and the Glide module need to build against Glide's real API so that file loads and the OkHttp registration work again. Their current behaviour should stay the same.

StreamFileDecoder implements d_2<File, T>, wraps a d_2<InputStream, T>, and returns a j_2<T> from a(file, width, height). It opens the file through its FileStreamOpener and hands the stream to the wrapped decoder's a(...). In a finally block it closes the stream and swallows any close failure. These names mean nothing against the Glide artifacts the project depends on. From the shape, d_2 is probably ResourceDecoder, j_2 is Resource, and a is decode. The sibling files point to the same mapping: FileStreamModule's b_2 becomes DataLoadProvider, and MyGlideModule's a_2 becomes GlideModule. I am swapping to the real names, not adding adapter shims. Shims would keep two vocabularies alive and hide the real contract that Glide calls through.

Only the names change. The opener handling, the finally-close that swallows close errors, and the package-private constructor that lets a test inject an opener all stay as they are. Every module that builds a StreamFileDecoder must now pass a ResourceDecoder. All other implementers of the old d_2 interface still need a look. A test should pin down three things. The wrapped decoder's decode gets the opened stream along with the given width and height. The stream is closed whether decode returns or throws. A failure on close never replaces the result or the decoder's exception.